The list page tests cover the initial seeded rows and swipe-to-complete, but three behaviours users rely on have no coverage. Dragging a row should reorder the pending items, and dragging across the done line should change the item's status. The done indicator should fold and unfold the finished items, and its delete button should clear them. Edits made from the home-screen widget should show up in an open list once the widget's change broadcast arrives. Without tests, regressions in any of these would go unnoticed, so the list page test class needs cases for all three.

The existing tests in the list page test class start a consented app, open the list fragment, and check the seeded rows through helpers such as `stored()`, `contents(TodoAction.Pending)` and `holder(...)`. The last one confirms that after completing "右滑完成待办" the pending order is the remaining four onboarding rows and that positions equal indices. Nothing exercises drag, the done indicator, or outside data changes. These are the paths most likely to break quietly, because they involve a touch helper callback, a special header row, and a broadcast receiver, and none of them runs during normal swipe tests.

For dragging, I want to avoid simulating real touch gestures in a unit test. That is fragile and depends on timing. The cleaner way is to build a `SwipeCallback` from a `SwipeLeftAction` and a `SwipeRightAction` bound to the fragment, then drive `onSelectedChanged` with `ItemTouchHelper.ACTION_STATE_DRAG`, `onMove` against the target holder, and `clearView`. That is the same call sequence ItemTouchHelper makes. I re-fetch the holder before `clearView`, because after the move and `AppState.settle()` the original holder may be rebound. The first case moves "长按空白处可拖拽改变位置" onto "下拉新建待办". Stored pending order should then put it first, followed by the other four rows in their original order. The second case drags the pending "右滑完成待办" onto the done row "右滑恢复为未完成状态". Stored done contents should become those two with "右滑恢复为未完成状态" first, which pins down that crossing the line switches the status. Positions must still match indices, so the persisted ordering is checked and not just the adapter state.

For the done indicator, I look up the row by its "Done Indicator" content and cast it to `DoneIndicatorViewHolder`. I wrap the lookup in a lambda because the holder can change between clicks. Clicking `expandParent` once should hide the done items from `todoListAdapter.currentList`, and a second click should bring them back. Clicking `deleteParent` should remove every done item from storage. It should also leave the indicator as the last adapter row, with type `WidgetSlot.DONE_INDICATOR`. That is an edge case worth asserting: clearing the done items must not also drop the indicator itself.

For the widget path, I write directly through the DAO, as the widget would. I get `TodoQueryRepository` from `RepositoryManager`, create the `TodoDatabase`, and call `updateAll` inside `runBlocking` with a copy of "下拉新建待办" renamed to "从小组件改的". Then I send the local broadcast "com.hm.components.todo.remoteData.changed" through `LocalBroadcastManager`. After settling, the adapter should contain the new text. The broadcast action string has to match what the fragment registers for, and I should confirm that before relying on it.

The only other edits are imports. I need `Intent`, `LocalBroadcastManager`, `ItemTouchHelper`, the `updateAll` extension, `SwipeLeftAction`, `DoneIndicatorViewHolder`, `SwipeCallback`, and the `recycler` screen helper. `SwipeRightAction`, `WidgetSlot`, the repository classes and `runBlocking` are probably already imported or live in the same package. If the build complains, I will check those.

Each test relies on `AppState.settle()` after each move, drop, click and broadcast so that database writes and list diffs finish before asserting. The assertions read from `stored()` where persistence matters and from the adapter where only display matters.